Several Robolectric job tests each keep a private copy of the same helpers: one that finds a visible text view by its exact, trimmed text, and one that taps the nearest clickable view holding that text. In this match-detail test they live as `find` and two `tap` overloads. The copies have already drifted: one class stops at `isClickable` only, and the failure messages differ. I want one shared way to find and tap text across these tests, so that a fix to how a tap behaves reaches every test and new tests don't copy it again.

In this test class, `find` walks the view tree depth-first. It returns null as soon as it meets a view that is not `View.VISIBLE`, so hidden subtrees are skipped. It returns the first `TextView` whose trimmed text equals the string. The `View` overload of `tap` asserts that a match exists, with a message listing `AppDriver.texts(root)`, and then climbs parents until it reaches one that has click listeners or is clickable. It calls `performClick` on whatever it stops at. `openMain` and `openMatch` use `find` in their `waitFor` conditions, `tapNear` uses it as its starting point, and the live-text test taps "文字直播" through the `View` overload on `shownPage(d)`.

The need is duplication, not a bug here. `MatchAnalysisJobsTest` has the same search as `showing` and the same climb in its `tap`. `ExpertJobsTest` has `find` and `clickText`, but its climb only checks `isClickable`. A view with a listener set by code but not marked clickable would behave differently there. I'll move the search and the tap into `AppDriver` as `showing(View, String)` and `tap(View, String)`, matching this class's version, because it has the stricter climb and the more useful failure message. Routing the expert test through it changes its climb slightly, but only towards the behaviour the other two tests already rely on.

I could keep a thin `find` here that delegates, but that just keeps a second name for the same thing. Instead I'll call `AppDriver.showing` directly in `openMain`, `openMatch` and `tapNear`. I'll keep `tap(Activity, String)` as a one-line wrapper over the decor view, because many call sites read better with it. The call on `shownPage(d)` goes straight to `AppDriver.tap`. `tapNear` keeps its own assertion message built from `text(a)` and its own search for the nearest listener, since that logic differs from a plain tap.

The edge cases stay as they are today. Matching is exact after trim, so partial text never matches. Only the first match in tree order is used. A view whose ancestor is hidden is skipped because the recursion stops there. If no ancestor is clickable, the climb ends at the root and clicks it, which is the same as before. The assertion inside `AppDriver.tap` has to use the fully qualified `org.junit.Assert` unless that file imports it. Once `find` is gone, imports of `TextView` and `ViewGroup` in this class may become unused, so that still needs a look. The other classes also drop their own retry loops around `AppDriver.startServer`. Whether `startServer` now waits for the port itself needs checking before I rely on it.

No new test is needed. The existing match-detail, analysis and expert job tests are the check, and they should pass unchanged: opening a match by its row, switching pages, and tapping "文字直播" to reveal the full commentary all exercise the shared tap.